On the city pick screen, opening it asks for fine and coarse location permission, and the result handler runs once for each of them. With both granted, location starts twice, so two AMap clients run and one is left behind. With both denied, two coordinate-less lookups go out. The handler should run exactly once per request. The screen's location client should also be stopped and released when the screen closes, so it does not outlive it.

The activity calls rxPermissions.requestEach with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. requestEach emits one Permission per name, so the Consumer's accept runs twice. When both are granted, location() runs twice. Each call builds a new AMapLocationClient into mLocationClient and starts it. The first client is overwritten while it is still running, with its listener still registered. Each denial also posts its own lookup with no coordinates. Switching to requestEachCombined gives a single Permission for the pair. accept then runs once: it starts location when both are granted, or sends one coordinate-less lookup otherwise. The login screen has the same one-emission-per-permission problem, across its five permissions, and gets the same treatment, so its login is sent once. I could debounce inside accept instead, but that fixes the symptom rather than the emission count.

Nothing here releases the client either. I'll guard location() by calling onDestroy on any existing mLocationClient before creating its replacement, in case it is ever entered again. I'll also override onDestroy in the activity to destroy the last client, so neither it nor its listener outlives the screen. Both places null-check, because the user may deny permission and then the client is never created. A test should check that granting both permissions creates and starts exactly one client. It should check that one denial yields exactly one coordinate-less request. It should also check that finishing the activity destroys the client.